Several Robolectric tests (DeviceListTest, AddOnListTest, LogUploadWorkTest) each build the same five lines to mark the phone's active network as validated, with internet capability, so that WorkManager's network constraint lets the app's start-up works run. The copies could drift apart, and each test carries extra imports. Setting up a validated network should be one shared, consistently named step that all these tests use.

Today each of these tests gets the ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on the shadow for connectivity.getActiveNetwork(). The block is the same in all three tests, save that DeviceListTest declares its two locals final. If one copy changes, say to add a capability WorkManager needs, the others would quietly stop matching. PhoneWifi, in the devicelist test package, already holds the shared phone-network helpers such as awaitRequest, so I'm putting a static activeNetworkValidated() there rather than writing a new utility class or a JUnit rule. A rule would be heavier, and the tests call this step at one particular point: after their other setup and before they query WorkManager and idle the looper 61 seconds.

The helper's body is the same block as before, so behaviour doesn't change. It still applies to whatever getActiveNetwork() returns at the moment it's called, so the order of calls in each test has to stay the same. AddOnListTest still sets DhcpInfo itself beforehand. In AddOnListTest and LogUploadWorkTest, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go; in DeviceListTest only the NetworkCapabilities and ShadowNetworkCapabilities imports go. AddOnListTest and LogUploadWorkTest need a new import of PhoneWifi. I'll probably check for other copies of the block elsewhere in the tests. No new test is needed: the existing ones still have to see the upload or news work run once the minute is up.